In the order screen's search handler, the pager's current position is held in a variable called `integer`, a name that says nothing about what it holds. Rename it so the search-submit code reads clearly and is easier to maintain, leaving search behaviour exactly as it is.

When the search action fires on `editSearch`, the handler reads the view pager's `getCurrentItem()`, uses it to index `fragmentList`, casts the result to `OrderFragment`, sets `mSearchKeywrods` from the editor text and calls `refresh()`. The only problem is readability: the local is named `integer`, which describes its type rather than its role. Since it holds the pager's current position, I'll call it `currentItem` to match the getter it comes from, and update its single use in the `fragmentList` lookup.

I'm doing a pure rename and nothing more. The `!!` on the nullable binding result and the unchecked cast stay as they are, and the comment stating that every page is an `OrderFragment` and that the position indexes `fragmentList` directly still holds. Hardening those would change behaviour and belongs in its own change. Behaviour is identical, so no new test is needed. A check that searching still refreshes the fragment on the current page would be enough.